On the online consultation screen, when the server returns a department response with no department list, the screen keeps working from a missing list instead of treating it as empty. When a doctor-target response comes back empty, the old doctors stay on screen even though the data was cleared. Both lists should reflect what the server actually returned, including "nothing".

In the departments callback, `depts` is reassigned straight from `getDeptsResp.getDepts()`. DeptAdapter reads that field directly, so a null from the server leaves the adapter holding a null reference. Any other use of `depts` could then hit a null. I'll fall back to a new empty `ArrayList<DeptDto>` when the response list is null. That keeps the field always non-null while keeping the existing replace-the-reference style the comment describes. The following size check still works. Null-checking at every use site instead would be messier.

In the reg-targets callback, `regTargets` is cleared unconditionally, but `drAdapter.notifyDataSetChanged()` only runs inside the non-null branch. So an empty response mutates the shared list without telling the adapter, and the list view goes stale. The fix is to move the notify call after the if-block, so it fires whenever the response itself is non-null. Tests should cover a null dept list (no crash, empty field) and a null targets list after a populated one (adapter notified, zero items).